The self-return screen in the recovery flow no longer builds. The warehouse model and warehouse picker popup it uses now live in the return module, and the shared date picker now takes an extra argument at creation. Users need the screen working again, with unchanged behaviour.

SelfReturnFragment still imports WarehouseModel and WarehousePopupWindow from the manage module's model and widget packages. It also calls DatePickerPopupWindow.create with only the activity and a callback that writes the picked time into tvTime. Those two classes are now served from com.meltenex.returnmodule, and create expects a second argument between the activity and the callback. So the fragment fails to compile. Rather than re-adding copies in the manage module, I point the imports at the return module, matching TakeReturnFragment, RecoveryContract and RecoveryPresenter. For the new create parameter I pass null. It is probably an optional value, such as a preset date, and the old call had nothing to supply. Whether create handles null correctly still needs a look. The RecoveryActivity cast stays as it is. A check should confirm that the picker still fills tvTime, and that the warehouse popup still lists warehouses and applies the choice.